The OData metadata writer never closes the document it builds. The collected associations, the EntityContainer with its entity sets and association sets, and the closing Schema, DataServices and Edmx tags are never written. The resulting $metadata output is therefore incomplete and cannot be parsed by clients. At the same time, the writer should use the project's consolidated string helper class rather than the old name utility.

ODataMetadataWriter builds its output in pieces. Entity types, actions and similar blocks are appended to this.output as they are written, while associationsXml, entitySetsXml and associationSetsXml accumulate on the side. Nothing emits those side buffers or closes the open elements, so the document stops partway through. I am adding an override of writeEnd(ODataContext) that does this work. If the writer was never initialized, for example when no resources were written, it first calls initMetadata so the namespace, indentation and version are set. It then appends the associations and opens EntityContainer named after the namespace. For versions below 4.0 it adds m:IsDefaultEntityContainer="true". After that it writes the entity sets followed by the association sets, closes EntityContainer, Schema, edmx:DataServices and edmx:Edmx, and calls flushSections. Putting the closing logic in the existing end hook keeps the opening and closing handled in one place.

Separately, NameUtils calls such as isBlank and capitalize become StringUtils. The same rename appears in LocatedException, so the rest of the codebase probably needs the same update, and StringUtils needs to provide those methods. Tests should check that the output is well-formed XML for both version 3 and 4, including with zero entities. They should also confirm that the default-container attribute appears only when the version is below 4.0.